The shared composable slot dispatcher still carries two branches that nothing should reach any more: one that renders item content inside an item scope, and one that wires the main activity's deep-link state and action callback into the app root. Other screen lambdas are being trimmed the same way. These branches should go so the dispatcher holds only live variants, while every remaining variant and the app's startup and item rendering behave exactly as before.

Today ComposableSlot switches on a tag. Case 3 casts the captured values to ComposableContent and ItemScopeHandle and calls content.render when composer.shouldExecute passes, where forced is changed & 1 and shouldRun is (changed & 3) != 2; otherwise it calls skipToGroupEnd. Case 4 reads activity.deepLinkState, reuses a remembered ActivityLambda unless changedInstance(activity) reports a change or the slot is empty, and passes it with the application and launch state to MiqdarHelpers.appRoot. Both return unit.

I am deleting these two cases outright and leaving cases 5 onward with their current numbers, because the tag is stored at each construction site and renumbering would silently change what other slots do. The risk is a caller that still builds a ComposableSlot with tag 3 or 4: it would now land in whatever the switch does for an unknown tag, which I still need to look at. So before removing them I search every construction of ComposableSlot for those tags and confirm that activity startup and item rendering are now wired through some other path, probably in the files changing alongside this one; if that is not yet so, those call sites need updating as part of this change.

Tests should show the main activity still opens the app root and still reacts to a deep link, that item lists still draw their content, and that case 5 and the remaining cases behave as they did. Any test that builds a slot with tag 3 or 4 directly must be dropped or moved to the new path.